Plugin records loaded from plugins.xml pick up stray values: any field an entry leaves out takes the previous entry's value instead of its default. A plugin that is newly added is also not recorded as installed. Each plugin should carry only its own data, and new ones should show as installed.

When loading plugins.xml, a single PluginInfo is created before the parse loop and reused for every plugin element. Each entry's fields are set on it and it is copied when the entry ends, but nothing resets it in between. So an entry missing a tag such as type or id inherits whatever the earlier entry set, and the comment even documents this. The fix is to start a new PluginInfo whenever a plugin start tag is seen. Missing fields then keep their defaults. I keep the initial allocation before the loop so any tag outside a plugin element still has an object to write to, and I update the comment to say that missing fields keep their defaults.

On the add path, a plugin that does not match an existing one goes into plugins without being flagged as installed. I call markInstalled on it just before adding it. The list is then rewritten to plugins.xml and broadcast, so listeners probably see the flag. I still need to check whether the installed state is written to and read back from the XML. A test should load two entries where the second omits a field and check that the field has its default. It should also add a new plugin and check that it reports as installed.